The annotations-on-page test still sets Firebase's Android context directly in its setup. Other tests and app code probably set the application context through the shared reader core instead. The test should set up its environment the same way so it runs against the same initialisation path.

Right now setUp in AnnotationsOnPageTest starts the local Firebase server and then calls Firebase.setAndroidContext with the Robolectric application. After that it builds the params map with firebaseBaseUrl and user_id. The only context the test hands over is the one Firebase gets. If the annotation code reads the application context through ReaderCore, the test is probably going the wrong way around it. Anything that depends on ReaderCore holding a context would then see none, or would depend on test order.

I'll use ReaderCore.getInstance().setApplicationContext with RuntimeEnvironment.getApplication() and add the import. I'm assuming this method also passes the context on to Firebase. I still need to check that in ReaderCore before I drop the direct Firebase call, because the Firebase client needs that context. If ReaderCore is a singleton, state can leak between tests. Setting the context again in every setUp keeps each test independent. The test's assertions stay unchanged. It should still pass, which shows the core-based initialisation is enough.